Several UI lambda classes, NavigationAction among them, implement a project-local two-argument function interface, x5.e_2, with a method f. They also take callbacks typed as x5.a_2. The standard Kotlin function types are wanted instead, so that these classes interoperate directly with Kotlin callers and are readable.

NavigationAction currently implements x5.e_2 and overrides f(composerArg, changedArg). It stores its callback as an x5.a_2, and the constructor takes it as one. From how they are used, e_2 is a two-argument function and a_2 a no-argument one, but their names say nothing about that. Anything that hands Kotlin lambdas in or expects kotlin.jvm.functions types back would probably need an adapter. So I will make the class implement Function2, rename f to invoke, and type the action field and constructor parameter as Function0. The body stays the same: it still casts composerArg to v0.r and casts changedArg to Integer and calls getClass on it.

I will not add a bridging adapter around the x5 types, because a direct swap is simpler. Sibling classes such as DualActionEffect, ScreenContent, ActionLambda, ContentLambda and WorldCardContent get the same treatment, including their casts to Function0 and Function1. Every caller that calls .f(...) on these classes, or passes x5.a_2 values to them, still needs a look. A test should check that invoke on a NavigationAction still re-invokes the screen chosen by kind.